When a live room has ended, the ended-room screen leaves the room if the avatar is tapped. That behaviour exists only inside an anonymous click listener, so a shared click dispatcher that routes a "kind 2" click to this controller has nothing to call. The same leave-the-room behaviour is needed from both the avatar tap and that dispatcher, with no duplicated logic.

Today the ended-room setup gives `view.binding.avatarImage` a lambda. It tells listener 0 from `LiveManager`, if that listener is a `LivePageCoverageCustomView`, to `setKeyboardShown(true)`, and then finishes the hosting Activity. The lambda captures the controller's private `view`, so no outside code can trigger the same action. The companion object already has static entry points such as `closeDrainage`, which takes the controller, and other classes are getting matching `@JvmStatic` helpers for their dispatcher kinds. I follow that pattern and move the body into a `@JvmStatic` `onBackClick(controller)` in the companion. Companion code can read the private `view` through the controller. The avatar listener then becomes `onBackClick(this)`, so the tap and the dispatcher share one path.

The behaviour should stay exactly as it is. The listener cast stays a safe cast, so a missing or different listener does nothing, and the Activity cast stays safe, so a non-Activity context skips the finish. The dispatcher that sends kind 2 here still needs to be wired, and I should look at it. A test should check that calling `onBackClick` sets the coverage keyboard flag and finishes the Activity, and that the avatar tap does the same.